Several methods in JSTypeEvaluator use local variable names that either say nothing or say the wrong thing. There are single-letter `s` locals that hold a JSType, a file name or a doc-comment type string. A `parameterType` local holds the type of any variable, or a for-in loop variable's type. A `type` local holds a qualified name string. Anyone reading this type-inference code has to trace each variable to learn what it holds, and the wrong hints invite mistakes. The wanted outcome is that every such local is named for what it actually holds, with behaviour exactly unchanged.

JSTypeEvaluator reuses a few local names that mislead. In the `this`-type branch for a function expression passed as an argument, `s` holds the expected type found by JSDialectSpecificHandlersFactory.findExpectedType. That value is then narrowed with getValuableType and checked against JSFunctionTypeImpl. In the resolve-results loop, `s` is a containing file's name, compared to "ECMAScript.js2", "EcmaScript.js" and LIBS_D_TS. In the call-expression branch, `s` is the type the call produces: either a named instance type under new, or the return type from getReturnTypeInContext, which can be set to null when object literals are returned. In the JSExpressionStatement branch, `s` is the type string from JSDocumentationUtils.findType. The same letter means four unrelated things.

The worse case is `parameterType` in the variable-handling method. It holds jsVariable.getType(), which applies to any variable. Only when that is null and the variable is a JSParameter does it fall back to JSContextTypeEvaluator.getParameterType. After that it may be wrapped in a JSArrayTypeImpl for rest parameters, passed through substituteThisType, and narrowed by JSTypeGuardChecker. Later it may be filled from getLoopVarType, and finally it is checked with isStrictType. So the name suggests a parameter-only path that does not exist. I'll call it `variableType`. Elsewhere, `parameterType` in the JSDefinitionExpression branch and inside getLoopVarType only ever holds a loop variable's type, so `loopVarType` fits both. In the namespace-handling method, `type` is psiElement.getQualifiedName(), a string that is passed to ensureProcessed and JSQualifiedNameImpl.fromQualifiedName. `qualifiedName` says that directly.

For the `s` locals I'll pick names by role: `expectedType`, `fileName`, `resultType` and `docType`. I considered extracting small helpers, for example a file-name predicate for the lib check. That would widen a readability change into a structural one, and the point here is to make the existing code readable without moving any logic. A pure rename keeps review trivial and guarantees identical behaviour.

Edge cases are only about correctness of the rename itself. Each new name must not shadow or collide with something already in scope. In the variable method, `variableType` must not clash with another local or field, and the same goes for `resultType` in the call branch and `qualifiedName` in the namespace method; I still need to check the enclosing methods for that. Every use must be updated, including the inner reassignment after getLoopVarType and the condition that calls setUnknownElement. The null-handling sequence must stay exactly as written. In particular, the rest-parameter path must still build an array type from a possibly null element type, taking the source from createTypeSource when the type is null.

Nothing else needs to change. All of these are method locals, so no signatures, fields or callers are touched. The existing comments remain accurate under the new names, because they describe behaviour rather than variable names.

Since behaviour is unchanged, no new test is strictly required. The existing type-evaluation tests should pass untouched. If anything is pinned down, it should be the paths whose locals were renamed: rest parameters yielding T[], for-in variables typed as string, for-each variables taking the element type, a JSDoc type on an expression statement, a callback's `this` from the expected function type, and a default-export anonymous function evaluated under new.